Tapping an element's icon in the element list does nothing today. Users have no way to give an element a new name from the app, so a light stays "Hall light" even when it actually hangs on the porch. Tapping the icon should open the existing rename screen, filled in with the element's current name. Once the user submits a new name, the server should be told about it, and the list should show the new name.

In MainActivity, onImiClicked receives uin_tag, uin_name and uin_sn, but its body is empty. onActivityResult handles only REQUEST_REGISTER, and only when the result is RESULT_OK. ActivityRename already exists and appears to return the edited text under the "result" extra. What is missing is the round trip: start that screen from the icon click, then send its result to the server.

I'll add a REQUEST_RENAME code and start ActivityRename for a result, passing the current name as "name". The result intent won't carry the element's tag back, so I'll keep it in a renameTag field on the activity when the click happens. Sending the tag through ActivityRename and back would also work, but that means changing the rename screen, and the field keeps this change inside one file.

In onActivityResult I'll return early on any non-OK result, so a cancelled rename sends nothing, and then branch on the request code. For a rename I'll build a module_rename message with Messenger, using the fields element and name. I'll wrap it in client_req_msg the same way the switch write does, and hand it to PostOffice as an ExpressMail.

The list should probably refresh from the server's reply instead of being updated locally, so the new name shows only once the server accepts it. One weak spot: renameTag does not survive the activity being recreated. A test should click the icon of the first element and check that ActivityRename shows "Hall light". It should then submit "Porch light", hand the result back, and wait until the row's name reads "Porch light".